The game detail repository misbehaves under concurrent use. The in-memory game detail cache is read, filled and cleared from several reactive pipelines that may run on different threads. Callers can then see partial results, crash during iteration, or corrupt the map. A network refresh for an appId that the server response does not include fails with an error instead of just yielding nothing. Two recommend-game operations emit their value but never finish, so anything waiting for completion hangs. Cache access should be consistent across threads, a missing detail should produce an empty result, and those operations should complete normally.

Right now gameDetailCache is touched from many places with no coordination. resetGameDetail clears it. getGameDetailFromCache and both getGameDetailFromMemory variants run containsKey/get checks and loops over it. The DB loaders and getGameDetailFromNet put entries into it from inside Observable.create bodies and transaction loops. These pipelines are subscribed on worker schedulers, and the map is probably a plain HashMap. So a clear or put can run during a read loop, and the check-then-get pairs can see a key vanish between calls. That gives wrong results, possibly a null handed to gameDetail.toString(), or a corrupted table.

I want every access to go through one monitor, the cache object itself. I'll wrap each compound read and each put or clear in synchronized (gameDetailCache). I'm choosing this over switching the field to a ConcurrentHashMap because the readers need more than atomic single operations. The multi-appId memory lookup decides hasAllCache across a whole loop, and getGameDetailFromCache builds a snapshot from several keys. Both should see one consistent state, which a per-call concurrent map doesn't give. Changing the field's type could also ripple into code that receives the map. One path passes gameDetailCache itself to e.onNext, so a consumer gets the live map. That path still needs a look, but I'm not changing it here. Java monitors are reentrant, so nested calls on the same thread won't deadlock. In the single-appId memory lookup, onNext fires while the lock is held, so downstream work briefly runs under it. That is worth keeping in mind.

The second problem is in getGameDetailFromNet. Only the row whose appid matches the request becomes gameDetail. If the server list doesn't contain that appid, gameDetail stays null, and the current code then returns Observable.just(gameDetail). RxJava rejects null values, so the pipeline errors even though the rows were persisted fine. The intended semantics are already there for DEFAULT_GAME_APPID, which returns Observable.empty(). I'll apply the same rule when gameDetail is null, so a missing detail means "nothing emitted" rather than a failure. The log line already handles a null gameDetail.

Third, two recommend-related Observable.create blocks call e.onNext and stop. One persists a recommend item and emits true. The other checks whether the recommend game exists and emits either a placeholder object or the item, with an early return in the exists branch. Without onComplete, concat, toList, or anything waiting for termination never proceeds. I'll call e.onComplete() right after each onNext, including before the early return. The catch branches already call onError, so every path terminates.

Edge cases: resetGameDetail clears memory first and then chains the DB clear and the net refresh. With locking, a reader running at that moment sees either the old full map or an empty one, never a half-cleared structure. The default-appid refresh still emits nothing, as before. The lock scopes are kept small around the puts inside DB and network loops so transactions don't hold the monitor longer than needed.

Tests should run concurrent clears and puts against repeated getGameDetailFromCache and memory lookups, and assert no exception and consistent results. A network response missing the requested appId should complete empty, not error. Both recommend observables should emit exactly once and then complete, including the branch where the game already exists.